The view-tinting helpers for radio buttons and check boxes are declared on appcompat types with unclear one-letter names, so the theme code cannot pass real AppCompatRadioButton or AppCompatCheckBox views to them. Text-field hint colours are also looked up by private field names that TextInputLayout does not seem to have, so they probably never take effect. Radio buttons, check boxes and text-field hints should all show the app's theme colours.

Today tintRadioButton extends androidx.appcompat.widget.f and tintCheckBox extends androidx.appcompat.widget.q. It is unclear what those types are, but they are not AppCompatRadioButton or AppCompatCheckBox. The new theme walker casts views to those two classes before calling ViewTintKtKt.tintRadioButton and tintCheckBox, and the radio dialog builds AppCompatRadioButton instances, so those calls will not compile against the current receivers. In tintTextInputLayout, hint colours are written by reflection into fields named "z0" and "A0". getDeclaredField throws NoSuchFieldException when the name is missing, so hint tinting probably fails or is silently skipped. Whether an enclosing try catches that still needs a look.

I will change the receivers to AppCompatRadioButton and AppCompatCheckBox. Their bodies already use setTextColor and supportButtonTintList, which those classes provide. I will point the reflection at defaultHintTextColor and focusedTextColor, which I expect are the real private fields for the default and focused hint colours. I will keep reflection instead of switching to setDefaultHintTextColor or setHintTextColor, because a small rename keeps behaviour otherwise unchanged, though the public setters are worth a later look. The field lookup is tied to the material library version, so a bump could break it again. A test should tint a real TextInputLayout and check that both hint colours hold the given values without an exception. It should also confirm that tinting radio buttons and check boxes through the walker sets the expected colour state lists.